When a customer is launched after the service providers have registered, the launcher starts that customer's services in an arbitrary order, one that depends on how the providers happen to hash. The online engine can therefore start before the CMDB it relies on. The services of a newly launched customer should start in the order their providers registered, so the CMDB always comes up before the online engine. A test should pin this down using providers whose hash codes would otherwise reverse the order.

LauncherJMX keeps a map, _started, from each registered provider to the descriptors of the services started for it. registerProvider puts each new provider into it. Launching a customer later presumably walks that map to start the customer's services on each provider. The map is a plain HashMap, so its iteration order follows the providers' hash codes, not the order they registered. If the online engine's provider hashes into an earlier bucket than the CMDB's, it starts first for the new customer. It then needs data that isn't there yet.

The smallest fix is to make the map remember insertion order by switching it to a LinkedHashMap and dropping the HashMap import. The map stays keyed by provider, so lookups on unregister or stop are unaffected. One alternative would be a separate list of providers kept alongside the map, but then two structures have to stay in sync. Another would be sorting by some priority, which would add a ranking concept the code doesn't have. Registration order already expresses the dependency. One edge case is a provider that registers twice. A LinkedHashMap keeps a re-inserted key in its original position, which is reasonable here. I also need to check that launchCustomer really iterates _started and not some other collection, and I'll update the field's comment to state the ordering guarantee.

For the test, I'll write a stub ServiceProvider that offers a single service and records each startService call by the descriptor's toString. It overrides hashCode so that the second-registered provider would come first in a HashMap. I register "CMDB" with hash 1, then "DASHBOARD" with hash 0. I clear the record of starts that happened during registration, launch customer 2, and assert that the starts are "CMDB for 2" then "DASHBOARD for 2". That expectation assumes the descriptor prints as "service for customer", which needs checking. The stub returns neutral values for the liveness, statistics and capacity methods.

I'll also extend the class's javadoc to say that a customer launched later gets the services in provider registration order, with the CMDB before the online engine. That way the test documents why the ordering matters.